Several problems in the local file system layer hurt users. Listing a folder inside a zip archive comes back empty when the folder's path has no trailing slash, so browsing into archive subfolders shows nothing. Validating an empty file name crashes with an index exception instead of reporting an invalid name, and create, rename and similar operations should reject empty names cleanly. Asking for the title of a file system built with a plain string name, rather than a resource id, fails instead of returning that name. All three should work as expected.

The name-character check walks the name for invalid characters, then reads `name.charAt(name.length() - 1)` to reject a trailing space. An existing comment already admits this throws `StringIndexOutOfBoundsException` on an empty name. I don't want to special-case empty input by throwing from that helper, because it returns an index or -1 and its callers turn that into `InvalidFileNameCharacterException`, which is the wrong message for an empty name. So I'll guard the last-character check with `name.length() > 0` and let the helper return -1. The real rejection then goes into the existing length checks that already throw `InvalidNameException`. There are three of them: two compare `getBytes().length > 255`, and the rename-style one compares `length + 1 > 255`. Each gets a `name.length() == 0` test in front, so an empty name fails the same way an overlong or reserved name does.

For archive listing, the non-fast path opens a `ZipFile` and compares each entry's directory prefix to `archivePath` with `equals`. The prefix always ends in "/", but a Uri for a folder inside an archive carries no trailing "/", so "dd" never matches "dd/" and nothing is listed. Rather than loosening the comparison, I'll make `archivePath` end in "/" once before the loop, and only when it is non-empty. The root must stay "", because a top-level entry has an empty directory prefix. I'll update the comment near the `equals` call to say this. The `ArchiveStreams.collectZipEntries` branch gets `archivePath` unchanged; whether it handles a missing slash itself still needs a look.

`getTitle` always calls `context.getString(rootNameResId)`, but the string-name constructor stores -1 there, so the call fails. I'll use the resource id only when `rootNameResId > 0` and otherwise return `rootName`. I should confirm that field is set by that constructor. A zero id isn't a valid resource, so treating it as unset is reasonable.

Tests should pin down the following:
- An empty name gets `InvalidNameException` from create, rename and the copy/move path, not an index exception.
- A name ending in a space still reports its last index.
- Listing a nested archive folder returns its direct children whether or not the path has a trailing slash.
- Listing the archive root still works.
- `getTitle` returns the string name for the string constructor and the resource string for the id constructor.